The failure-reporting code that builds UAN reports is hard to follow because its local names describe the wrong things. Values that hold an ad SDK are called ad formats, the second SDK's lookup carries an unclear "hdAdFormat2"/"sdkInfo2" naming, and the registry entry in the version-mismatch report is called a message. A nearby cached-info setter also takes an unclear one-letter parameter. I want these names to say what they hold, with no change in behaviour, so that anyone checking which SDK's version ends up in which report field can read the code correctly.

In the failure-reporting function, `adSDK` and `sdkAdFormat` are integer ids where -1 means "no SDK". Each real id goes through `AdSdk.valueFrom`, and the result is looked up in `AdSdkRegistry.sdkInfoMap()`. The results are stored as `adFormat` and `hdAdFormat2`, even though both are `AdSdk` values and not ad formats. The second lookup is `sdkInfo2`, and its version is `adFormatVersion`. That version is what goes into `activeSdkName` on `UANData`. In `reportVersionMismatch`, the registry entry for `adNetwork` is called `msg`, but it is SDK info, and only its `sdkVersion` and `adVersionRange` are read.

I am only renaming locals: `adSdk`, `secondSdk`, `secondSdkInfo`, `secondSdkVersion`, and `sdkInfo` in the mismatch path. Every expression, the -1 guards, the empty-string fallbacks and the rule that a non-empty `ahSDKSupportRange` takes precedence all stay as they are. I keep the asymmetry where the first lookup indexes with the captured `adSdk` and the second uses `it`. Either is equivalent, and changing it would only add noise. Passing the second SDK's version into `activeSdkName` looks odd. Whether that mapping is right needs its own look, and folding a behaviour change into a rename would hide it. The clearer name should at least make the question easy to see.

In the other class, `setCachedInfo(g: AdDetails?)` becomes `setCachedInfo(info: AdDetails?)`. The parameter now shadows the property, so the assignment must keep the explicit `this.info = info`. Dropping the `this.` would not compile, because a Kotlin function parameter is a `val` and cannot be reassigned. Kotlin callers that pass the argument by name would break, so those probably need checking. A test should pin down that reports come out the same as before. An id of -1 or an unregistered id should give empty version strings, and an explicit range should override the registered one. `setCachedInfo(null)` should still clear the stored details.